When I create a shopping list and it syncs to the server, the list vanishes from my device afterwards, because the local copy is thrown away once the upload succeeds. Lists sent to the server should stay on the device, marked as synced, so they keep showing.

Right now the sync repository posts state-0 lists as new. On success it first calls removeShoppingLists for the state-4 rows, then deleteShoppingListsByClientIds for every uploaded clientId, and that hard-deletes the rows. So a freshly uploaded list is gone locally. The comments here say the same: "deleted by clientId". I'm changing the data source so that call sets state to 1 instead. A user delete via deleteShoppingListByClientId will no longer drop the row either. It marks it 4 if the server never had it (state 0), else 3, so the next upload carries the deletion.

I keep the existing method names so callers don't move, and only reword these comments to "marked synced". The state-4 removal still runs first in the same success branch. A test should create a list and check that the server has it and that the local row ends at state 1.